The dispatch calls in PassportSafeWebFragment hand their arguments to `surgeon$dispatch` one by one: the receiver followed by each method parameter. That does not match how the dispatch entry point takes its arguments, which is probably a single array. As a result the file does not build, or the surgeon would see the wrong argument shape. Every intercepted member needs to forward its receiver and parameters the way the dispatcher expects, in their original order, including null values. That covers the result bundle getter, onBridgeEvent, the bridge callback, onCreateView, close and setResult. Behaviour when no surgeon supports the id must not change.

Each overridden member in this fragment reads `$surgeonFlag` and asks `InstrumentAPI.support` whether a given id string is handled. If it is, the member calls `surgeon$dispatch` with that id and then `this` and its own parameters as separate trailing arguments. Otherwise it falls through to the normal logic. The result bundle getter and onCreateView cast the dispatch result to `Bundle` and `View?` respectively. The others ignore the result and return early, except the bridge callback, which has no fall-through at all. The name `$surgeonFlag` is unclear to me, but the pattern is the same everywhere.

The problem is that the dispatcher probably takes its arguments as one array parameter and not as a vararg. A list of separate arguments then fails to match. I considered spreading or adding overloads. But the dispatcher's parameter list is fixed and the call sites are the only thing I control here. So I wrap the arguments explicitly with `arrayOf<Any?>(...)`, keeping `this` first and the parameters in declaration order. The explicit `Any?` element type matters. Without it, Kotlin would infer a narrower array type from the elements, and values like a null `methodName`, `argument`, `route` or `savedInstanceState` need to fit.

Edge cases are small. Single-argument calls such as close and the bundle getter still need a one-element array and not a bare `this`. The casts on the returned values stay exactly as they are, so a surgeon that returns the wrong type fails the same way it did before. The fall-through paths and their comments stay untouched. I need to apply the change to all six call sites so that none is left in the old form. I should also check the rest of the project for other `surgeon$dispatch` callers that use the old calling form.

A test should install a surgeon that supports each id and records what it receives. It should then assert that the recorded value is an array whose first element is the fragment, followed by the parameters in order, with nulls preserved. It should also check that onCreateView and the bundle getter return whatever the surgeon returns. Finally, with an unsupporting surgeon, close and setResult should still reach their super implementations.